The settings screen's update handler, and the other small action classes around it, launch their background work through helpers whose names (n4.e_2, i4.z_2.y, p4.d_2, i4.J_2.b) say nothing about what they do. They take nulls and a numeric mask in place of real arguments. Nobody can tell at a glance which dispatcher a settings write runs on or how it starts. I want these call sites to use the standard kotlinx.coroutines types and launch call, with every argument written out, and the same behaviour as today. That way the code can be read, checked and maintained.

Today SettingsUpdater keeps its scope as an n4.e_2 and switches on `index`. Case 0 calls i4.z_2.y(scope, null, null, TextSettingUpdate, 3). Cases 1 through 5 and the default read a `p4.d_2` from `i4.J_2.b` and call i4.z_2.y(scope, dispatcher, null, <update>, 2). The trailing 3 and 2 look like bitmasks that mark which leading arguments fall back to defaults: 3 for both context and start, 2 for start only. This is probably the compiled form of a coroutine `launch` with default parameters. Every branch returns Unit.INSTANCE.

The trouble is readability. The types and the call carry meaning only through their position. I want the field and constructor to take a `kotlinx.coroutines.CoroutineScope`, and every branch to call `kotlinx.coroutines.BuildersKt.launch` directly. Java cannot use Kotlin default arguments, and `launch` has no overloads for Java callers, so all four arguments have to be spelled out. In case 0 the old null-plus-mask form means "no extra context", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other branches pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Explicit values also matter for a second reason: the real `launch` probably rejects nulls for its non-null parameters, so passing null through would not work.

One alternative is to keep a thin wrapper helper and only rename it. That would still hide the dispatcher and start mode behind another indirection, and the whole aim is to make the call self-describing. The direct standard call is clearer and costs nothing.

The main edge case is whether `i4.J_2.b` really is the IO dispatcher. I read it that way, but this still needs a look before I commit, because a mismatch would quietly move preference writes to another thread pool. The same goes for case 0: it must keep inheriting the scope's own context and not gain a dispatcher. I leave the casts of `newValue` to String and Boolean untouched, including the String cast in case 4 and the Boolean unboxing in the default branch.

The same migration has to happen wherever these scopes travel. LaunchAction, PasscodeDialogLambda (both constructors and the cast inside `invoke`), FolderListBuilder (which casts `parentUuid` to a scope), OpenSheetAction and DataLoadAction all hold or cast to n4.e_2 and call i4.z_2.y with the 3 mask. Each becomes a CoroutineScope field or cast plus a `launch` with an empty context and default start. Callers that build these objects must hand in a value typed as CoroutineScope, probably the scope obtained in the composable. I'll check the remaining call sites across the project. If any place still casts to the old type, it will throw at runtime once the new type is stored.

A test should drive SettingsUpdater with each index on a test scope and check four things. Each index runs the matching update: TextSettingUpdate for 0, the First through Third toggles for 1 to 3, ThemeUpdate for 4, FourthToggleUpdate for 5 and FifthToggleUpdate for anything else. Indices 1–5 and the default run on the IO dispatcher. Index 0 runs in the scope's own context. `invoke` returns Unit. A similar check on LaunchAction and the passcode path would confirm their jobs still start.